In the user search fragment, the search request's response handler and its parameter builder reach the fragment's own fields through a set of public static accessors that take the fragment as an argument. These helpers add indirection and public surface for no benefit. One of them is a static getContext overload that sits awkwardly next to Fragment's own getContext. The wanted outcome is simpler, clearer code where the callbacks read the fragment's state directly, with no change to how search results are shown or what parameters are sent.

Today UserSearchFragment declares four public static helpers, getNoDataLayout, getContext, getUserList and getSession. Each one just returns the matching field of the fragment passed in. The anonymous callbacks of the search request use them with UserSearchFragment.this. The response listener uses getContext and getUserList to build a new UserListAdapter and LinearLayoutManager and attach them to the list. getParams uses getSession to read the search text and user id. Inner anonymous classes can already read the enclosing instance's fields, so this layer adds nothing.

My plan is to delete the four helpers and have the callbacks read context, userList and session directly. The other option is to keep the helpers and make them private. That still leaves the confusing static getContext overload, and it keeps calls that only return a field. Direct access is shorter and equivalent, because each helper returns exactly the field named. The behaviour stays as it is. The adapter and layout manager are still rebuilt on every response, the click listener is still set, and the same "search_field" and "user_id" parameters go out under the "VIDTOK_SEARCHING" tag. getNoDataLayout has no caller in the lines I'm touching, but the noDataLayout field is public, so code that needs it can still read it.

Since the helpers are public static, some other class in the project could call them. I still need to search the project for uses of these names before removing them, and fix any caller. A test should show that a search response still fills userList with an adapter holding the results. It should also show that getParams sends the session's search text and user id unchanged.